The composite-key constructor of CriterioDeBusquedaDeIdentificacionTemporalEnElPlanDeEstudioDTO silently swallows any error while adding its id conditions. A caller can get a partial or unfiltered criterion and fetch the wrong row. Failures should surface to the caller instead, matching the other search-criterion DTOs.

Today the IDCompuestoDTO constructor sets a one-row paginator and then, inside a try, adds equality conditions on the id and on the server id. It catches Throwable and does nothing with it. So a null idCompuestoDTO, or a failure while building the conditions, leaves the criterion with only part of its filter or none. A lookup that should match exactly one record then runs loosely. The comment even documents this. I want the catch to rethrow wrapped in IllegalArgumentException. The error being unchecked means the constructor signature and its callers don't change. That matches what the sibling criterion classes are getting, and fits the fact that a bad key is really a bad argument.

Wrapping a Throwable also wraps Errors. I'm accepting that for consistency. I'll update the Javadoc to say failures are rethrown unchecked. Any callers that passed null and relied on the silent behaviour probably need a look. A test should assert that passing null throws IllegalArgumentException with the original exception as its cause. It should also check that a valid key still builds both conditions.